PromoCodeFragment no longer compiles against the updated shared helpers and models. The region lookup is now exposed as a property. The loading accessibility announcement is no longer an extension on Context. The MentionMe default call-to-action can be null. The promo code screen needs to build again, keep announcing loading to screen readers, show the referee link only in GB, and always give that link a label.

Right now the fragment calls requireContext().announceForAccessibility(javaClass, content_desc_loading) in two places. One is the progress-screen branch of the cart observer. The other is the action-button loading state. It also gates the Mention Me referee CTA on ZiffitRegion.getRegionId() == "GB", and passes (data.data as MentionMe).defaultCallToAction straight into initLinkStyle. Sibling fragments are moving to the same shapes: ZiffitRegion.regionId as a property, and announceForAccessibility(requireContext(), cls, res) as a top-level call. ConfirmationFragment already reads regionId and is moving to the top-level announce function, and HelpFragment is moving to read regionId. So I'm updating this file the same way rather than adding a local extension shim that would diverge from them.

The real behavioural point is the referee button. defaultCallToAction is apparently nullable now. I could hide the button when it's null, but the existing comment assumes a successful result always carries a MentionMe value. A blank or missing label on a visible, clickable link is worse than a generic one, so I fall back to getString(R.string.action_referee). I need to confirm that string exists in this module's R. The cast to MentionMe stays as is. A test should cover three cases. In GB with a null call-to-action, the button is visible and shows the fallback text. In GB with a non-null value, it shows that value. Outside GB, the button stays hidden.